The contact list in MailListActivity groups and sorts names by the first letter of their pinyin. It does this through an unclear helper, c_2.a with e.a.b_2.b, whose behaviour is hard to confirm or maintain. Section letters should come from a clearly identified, readable pinyin conversion, and the grouping should behave as it does today.

Right now, for each MailObject in receiveList, the loop calls c_2.a(mailObj.name, " ", e.a.b_2.b) and uppercases the result. It takes the first character, and if that matches [A-Z] it becomes mailObj.section. The call has the shape of a pinyin-string conversion: text in, a separator, and a format value. But the names tell a reader nothing, so nobody can be sure which format is used or whether tones are kept. I plan to call the jpinyin library directly: PinyinHelper.convertToPinyinString with a space separator and PinyinFormat.WITHOUT_TONE. I am assuming b_2.b means the toneless format. Tone marks would make the first letter fall outside [A-Z] and push entries out of their proper section.

Only the import and this one call change. The empty-string check, the regex test and what follows stay the same. I still need to check that jpinyin is on the build path, and whether c_2 is used anywhere else. A test should pin down that Chinese names map to the expected uppercase initial. Names starting with Latin letters should keep their own letter. Empty names and names starting with digits or symbols should fail the [A-Z] check as before.